The authors step of pack creation (AuthorsFragment) no longer builds against the helper and runtime classes this project actually links, so the screen cannot ship. It should compile against those classes and keep working as before: authors listed with spacing and a hiding add button, edit and delete reporting the tapped row's index, the default tinted icon when an image file is missing, and any open delete confirmation dismissed when the view goes away. The editor fragment's tag should also be computed the way its comments describe, using the mapped Kotlin names, including for primitive arrays.

Right now AuthorsFragment calls helpers by names the project does not provide. FragmentViewModelLazyKt.createViewModelLazy takes five arguments, Intrinsics uses checkNotNullParameter and stringPlus, RecyclerView uses addItemDecoration and addOnScrollListener, and the flows go through FlowKt.onEach on a StateFlow. The fragment overrides onDestroyView and calls super. The classes it builds on expose a different surface: a four-argument FragmentViewModelLazy.createViewModelLazy, single-letter Intrinsics methods (d for parameters, c for expression values, g for string concatenation), Reflection.a, ValueFlow, OnEachFlow, and a view-destroy hook named F on the base fragment. Why those names are so short is unclear, but they are what exists, so I will call them directly and drop the import blocks that point at the other packages.

The destroy hook needs the most care. The current code dismisses the dialog, nulls the field, and then defers to super. In the new form, F dismisses and nulls the dialog the same way and then sets T to true. That is probably the flag the base class's own implementation sets to show the override ran. I still need to check it in the base fragment, because if F does more than set that flag, skipping it would lose behaviour.

The class-name block in the static initializer does not do what its comments promise. For primitive arrays, primitiveName is hard-coded to null, so "Array" is never appended. For ordinary classes, the code just checks whether the name starts with "java." and never consults a mapping. I will look both cases up in ClassReference.classFqNames and keep the canonical-name fallback when the lookup returns null. AuthorEditorFragment is neither anonymous, local, nor mapped, so its tag should still be its canonical name. The fix matters mostly for correctness of the shared logic.

The adapter changes along with this. The bind method is now bindItem and takes the position. AuthorItemClickListener gets that position, not the binding, which fits callbacks typed as Function1 of Integer. The superclass constructor takes ItemInflater.INSTANCE, the diff callback, null and 4, not an equality lambda. What the 4 means is unclear to me; it should be checked against the base adapter's constructor. Image decoding moves to ImageLoader.loadDrawable. The default icon comes from ContextCompatHelper.Api21.getDrawable and is still mutated before tinting. The name colour reads author.nameColor, so AuthorItem has to expose that field. The ViewModel's packs has to be a ValueFlow. The suspend collector rethrows via LifecycleOwnerKt.throwOnFailure. The list setup call becomes ViewTextKt.setUp. Step4ViewModel, AuthorItem and the shared adapter base probably need matching edits, and I will confirm each one. The sibling step fragments are getting the same treatment, so FabScrollListener and the Reflection access should stay consistent with them.

Some edge cases still apply. The adapter is created before the flows start, and the collector submits lists without a null check, so that order must not change. The collector instance is only a template, and each emission builds a fresh one through invoke, so that must keep working with OnEachFlow. If the image file is deleted after a bind, the row should show the tinted default icon the next time it is rebound. The file check runs on every bind, so I leave that in place.

Tests should confirm the following. Destroying the view dismisses an open confirmation and clears the field. Tapping edit or delete calls the matching view-model method with the row's position. A row whose file is missing shows the default icon. Each authors-list emission reaches the adapter. The computed editor tag equals AuthorEditorFragment's canonical name. The name lookup also gives the mapped name plus "Array" for a primitive array.